The CP invite screen's view model no longer fits the shared wallet API. BalanceService now exposes the discount-card fetch under a different name. The card listener's callback is also named differently. Bring the invite view model in line with the current API so it builds again and its video-card balance keeps refreshing.

Right now CPInviteViewModel's refreshBalance seeds balance from BalanceService.getVideoCard() and then asks BalanceService.fetchDiscountCard(false) for a fresh count. Its DiscountCardListener implementation overrides onDiscountCardUpdate. The listener interface now declares only onDiscountCardChanged, and BalanceService fetches through getDiscountCard. So this class is out of step on both points. The sibling view models, CPIMInviteViewModel and CPVideoViewModel, are being moved to the same names. I'll keep the behaviour identical and only change the names, not add wrappers or aliases.

The callback body stays as it is. A null video_card still becomes 0, and balance is still written with setValue. That means getDiscountCard presumably has to deliver callbacks on the main thread, which is worth checking. The false argument keeps its old meaning, though I should confirm that. A test should check that a listener callback with video_card null sets balance to 0, and one with a count sets balance to that count.